When the app is launched, MainActivity comes up with an empty fragment container: nothing appears until some code navigates through the router. The launcher activity should show the main screen on its own at startup, so that later screens stack on top of it and pressing back returns to it. The activity test should also cover this behaviour.

At present MainActivity inflates its layout and creates a Navigator bound to R.id.container, but it never opens an initial screen. The existing test only checks that the launcher activity reaches the resumed state and that a screen opened through the router lands in the container. On a cold start the container stays blank. I plan to call router.newRootScreen with NotPackageScreenExploitation.INSTANCE.Main(false) in onCreate. I use a root screen rather than navigateTo so that the main screen sits at the bottom of the stack with nothing under it. I guard the call with savedInstanceState == null. After recreation, such as a rotation, the fragment manager restores the existing stack, and calling it again would reset whatever the user had opened.

The test should be extended. After setup I idle the main looper and check that the container's text starts with the placeholder_title string formatted with "Main". In tests the screen probably renders as a placeholder. Next I navigate to the "Probe" screen and check that it is shown. Then I dispatch back through getOnBackPressedDispatcher and check that "Main" is visible again. That last step proves the main screen really is the root under later screens. A small helper that reads the container's TextView avoids repeating the lookup. The test name should change to describe the new sequence.